The plugins route JS requests and UI messages with bare integer codes such as 3028 and 1001, repeated in every handler and in the plugin manager. These magic numbers are hard to read and easy to get out of step with the UI side. The codes should be named in one shared place so the protocol stays consistent across files.

Right now PluginMD5 switches on the literal 3028 in onExecute. CalculateRespone posts a debug echo with command 1001 and the reply Bundle with 3028. The other plugins do the same with their own numbers: 3029, 3001, 3021, 3025, 3032, 1002 for progress, and 2 for server-to-JS replies. PluginManager repeats those numbers when it picks a plugin. Nothing ties a plugin's number to the one the manager or the activity expects, so a typo would quietly send a message nowhere.

I want one set of named constants, such as jsReqMD5, addResult, addStatus and ServerToJs, in the ui.activity package next to DispActivity. Each plugin and PluginManager then uses the names. Case labels need compile-time constants, so the names have to be static final ints, not enum values or a lookup table. Every value must stay exactly the same as today's number, since only readability changes. A test should check that each constant matches its old number and that PluginManager still maps each action to the same plugin class.